The documents panel needs a table view where one row is a document and one column is a top-level field. Clicking a header should sort by that field. Clicking the same header again should reverse the sort, and natural order should put the rows back in the order the server sent them. Today the table handle only binds a column to a comparator, so it has no way to be told a sort direction or "no sort".

At present `TableViewerHandle.bindColumn` takes a `TableColumnComparator`. That says how to compare cells, but not whether the column is sorted ascending, descending or not at all. The new documents table keeps its own sort path and order and does the row comparison itself through `setComparator`. What it needs from the handle is a way to mark the sorted column and its direction, so I am changing `bindColumn` to take a `SortOrder`. The caller passes whatever `findColumn` returns, which is null when the order is natural. Implementations must therefore accept a null column and treat it as clearing the sort indicator. `ColumnTableView` implements this interface, so it changes too, and every other caller of `bindColumn` probably needs a look.

While I am touching the interface, the check-provider accessors move from `SelectionModel` to `TableState`, which holds the column order and widths. `setColumnSet` becomes `setSelection(ColumnSet)`, and I must update its callers to match. A test should cover four things: the first header click sorts ascending, a second click descends, natural order restores server order, and a null column clears the indicator.